The lazy-list content classes cast their item lambdas to `TriFunction` and `QuadFunction` before wrapping them in `ComposableLambda`. The list code should instead use the standard Kotlin function interfaces, which `ComposableLambda` and the list APIs work with. That way the item bodies for search, schedule, rules, chat and pages compile and run against the same types as the rest of the codebase.

Right now `SearchListContent.invoke` builds its search-field item and its per-book rows by casting Java lambdas to `TriFunction` (scope, composer, changed) and `QuadFunction` (scope, index, composer, changed). The class already imports `kotlin.jvm.functions.Function1` for itself, and the sibling list classes (`ScheduleListContent`, `PageListContent`, `RulesListOrBorderDraw`, `ChatOrPlayerListContent`) use the same pattern. The lambdas handed to `ComposableLambda` for `addItem` and `addItems` should be Kotlin's `Function3` and `Function4`, which are the arities these callbacks have. Using anything else means relying on a separate set of interfaces, and it is unclear whether those match what the list code actually invokes.

I'll import `Function3` and `Function4` and change the casts. I won't touch the lambda bodies, which keep casting `index` to `Integer` and `composer` to `Composer`. I'm doing the same in each sibling file so nothing still references the old interfaces. After that I'll check whether `TriFunction` and `QuadFunction` are used anywhere else before deleting them. A test should render the search list with a query and results and check that the text field and each `FeedItem` row appear.